The test that checks `getOriginPosOnTruck` returns null when the extension transform yields nothing does not actually exercise that path. The static mock of `EciExtensionUtils` is set up but its expectation may never take effect or match the argument really passed. The test should reliably force the transform to return null and confirm that the transform is actually consulted.

Right now the test calls `PowerMock.mockStatic(EciExtensionUtils.class)` and records an expectation on `transformN4ToEci("autodb", ECI_ASC_POS_ON_TRUCK, inputValues)`. It then replays only the EasyMock mocks (`inputValues`, `wiValueObject`, `userContext`) and never replays or verifies the static class. Without a replay, the static mock stays in record state when `getOriginPosOnTruck` runs, so the recorded `andReturn(null)` does not govern the call. There is a second problem too. The expectation is tied to the exact `inputValues` instance. The production code probably builds or passes its own `ValueObject` to the transform rather than this test's mock. If so, an exact-argument expectation would not match even once replayed.

I plan to record the expectation with matchers. I'll use `EasyMock.eq` for the `"autodb"` string and the metafield, and `EasyMock.anyObject(ValueObject.class)` for the third argument. Matchers have to be used for every argument once any is used, so all three get matchers. After recording, I'll add `PowerMock.replay(EciExtensionUtils.class)` alongside the EasyMock replay, and `PowerMock.verify(EciExtensionUtils.class)` after the existing verify. Since the expectation is `anyTimes()`, verify will not fail if the transform is skipped, but it checks the static mock was set up and used correctly. The assertion that the result is null stays as it is.